Several screens assume the backend's success replies are always complete, and that assumption does not hold. A status-1 banner reply with no data should leave the home list as it is. A forum post that has no reply array should still be listed, as a post with no reply. A uid the backend does not recognise gets no status-1 profile, and tapping the VIP row on the Mine tab should still open the binding screen. The app should handle these partial replies quietly instead of misbehaving, and tests should cover each case.

The main-screen fragments read the server's JSON as if every status-1 reply were complete. Home's banner handler probably goes straight to the data field. Trade's talk parser probably reads each post's reply array directly. The Mine tab probably opens binding only when a profile reply comes back with a particular status. When a field or profile is missing, the likely results are an exception or a VIP row that does nothing. I still need to check each handler to confirm this. The same shape recurs elsewhere: the union-talk and legal-aid reply arrays, the merchant submit reply with no record, and register finishing with no flag. So I am treating it as one pattern across the app rather than one bug.

I could wrap each handler in a catch-all. I would rather read each field optionally and fall back to a clear default: no data means nothing is added, a missing reply array means an empty reply, and a missing profile means unbound. A catch-all would also hide real parse failures, and it would leave the partial case undefined when it needs to be a defined outcome. For Mine, the VIP row's click has to send the user to BindVipActivity whenever there is no confirmed bound profile, not only when a specific status arrives.

The tests call the public handlers directly with the crafted JSON: onGetBanner on HomeFragment and onGetTalk on TradeFragment. For Home, a bare {"status":1} must leave the adapter at 25 items. For Trade, a post without a reply array must show up as row 16 under its title. For Mine, after logging in as uid "99" and restarting, a tap on fg_mine_vip must still start BindVipActivity. The fragments are found by index in the support fragment manager, so those handlers have to be reachable from the test.